The tab pager adapter for the day screen, along with the other pager adapters and the image-load listeners, is written against short, unclear library names such as `r`, `i_2`, `m`, `c`, `d`, `e` and `a`. These names hide which AndroidX pager and Glide APIs the code actually uses. We want these classes to use the real library types and method names, so the code can be read and maintained against the documented APIs.

Right now the adapter extends `r`, takes an `i_2` in its constructor, and overrides `m`, `c`, `d`, `e` and `a`. Its behaviour is clear enough. It looks up each page by the tab's num in `pages` and can return null for a missing key. The count comes from `pages.size()`. It returns -2 (POSITION_NONE) so pages are rebuilt on refresh. Titles come from `tabs`, and the last override just forwards a container/position/object call to super. The sibling adapters follow the same pattern, so these names probably map onto AndroidX's FragmentPagerAdapter and FragmentManager: getItem, getCount, getItemPosition, getPageTitle, destroyItem. I'll switch the superclass, the constructor parameter type and each override to those names and keep the bodies exactly as they are, including the `super(fm, 1)` behaviour flag and the -2 return.

Renaming only the overrides isn't enough. The superclass and override names have to move together, or the @Override annotations won't compile. The same goes for the other pager adapters and the Glide listeners (RequestListener with onResourceReady/onLoadFailed). One of those adapters extends a state-pager base and probably needs an explicit getItem once it sits on the real abstract class. Any remaining callers that still use the old names need a look. A test should check that getCount tracks `pages.size()`, that getItemPosition returns POSITION_NONE, and that getPageTitle and getItem resolve through `tabs` by position.